Several Robolectric tests and helpers each have their own copy of the "let the system bind a service" setup, and the copies differ slightly. I want one shared way to hand bound services over, including a form that returns the created service so tests can assert on it.

BoundServices.handOver currently takes a varargs list of service classes. For each one it builds an Intent, creates the service with Robolectric.buildService, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. It returns nothing. That is why BoostServicesTest keeps its own bindable helper, which does return the service. Other places also repeat the loop inline: MusicUi.bindable, the AppStart service loop, VolumeProfileFragmentTest and MediaListenner2Test. The copies drift. BoostServicesTest builds the service without the intent, and AppStart skips a null binder.

I'll add a generic single-class overload, handOver(Class<S>), that creates the service, registers its binder and returns the typed instance. The varargs form will just call it for each class. Then every caller can use one of the two, and the duplicates and now-unused imports go away.

The null-binder check in AppStart is dropped. Registering a null binder is probably harmless, but it still needs a look. The existing tests should pin down that the handed-over services still reach MainActivity. BoostServicesTest should also confirm that the returned instance is the service it then asserts on.